When a server response body fails partway through reading, the body reader logs the error and hands back whatever text it got, so callers treat a truncated body as a complete reply. A read failure should reach the caller as an error. Also, error HTTP responses should not leave their unread body holding the connection.

Right now readCloseInputStream catches IOException, prints the stack trace through DebugLog, and falls through to return the partial StringBuilder content. Its signature only declares UnsupportedEncodingException, so callers have no way to learn that the read was cut short. I want the IOException to keep being logged and then rethrown, and the method to declare IOException instead. The finally block that closes the reader can stay as it is. The OutOfMemoryError branch still swallows its error, and I'm leaving it alone here. Every caller now has to handle or propagate IOException. That still needs a look across the file, though many callers are probably already inside methods that throw IOException because of mClient.execute.

In the request path, a status at or above SC_MULTIPLE_CHOICES throws HttpResponseException without reading the entity, which probably leaves the pooled connection tied up. I'll call consumeContent on the entity first, guarding against a null entity. A test should check that a stream failing mid-read raises IOException instead of returning a partial string. It should also check that empty and normal streams still follow the documented newline behaviour.